When the 24/5 trading feature is enabled, placing an order from the order entry panel sends the time in force and trading session exactly as the user picked them. They are not turned into the time in force the order should actually route with. The order should go out with the routed time in force for its trading hours. The ticket should keep showing that routed value after placing, so the user sees what was sent.

Today the confirm path in OrderEntryController sets orderInFlight to true and then calls orderEntryManager.placeOrder(currentAccount). It passes along whatever time in force and session sit on the order entry, and the comment there says the sender routes them. With 24/5 trading, the time in force picked in the UI and the trading hours together decide a different routed time in force. Nothing here applies that mapping, so the order may go out with the raw selection. I want a TimeInForceUtil.computeRoutedOrderTif helper that takes the time in force and the trading hours and returns the routed value. It only applies when FeatureFlag.TWENTY_FOUR_FIVE is enabled, so behavior with the flag off stays as it is.

I could convert a copy of the order entry before placing. Instead I write the result back onto the live entry from orderEntryManager.getOrderEntry(). That way the routed time in force stays visible in the ticket, which is the point. It does change what the user sees, and a second placement would feed the already-routed value back in. So the mapping probably needs to be idempotent; I still need to check that. I'm assuming the order entry is non-null at this point. It sits after the account check, but I should confirm placeOrder can't be reached without an entry. Tests should cover both flag states and each combination of time in force and trading hours. They should also check that the entry holds the routed value after placing and before placeOrder reads it.